The app grid's SyncList can be called from a background thread, for example after app data is loaded off the UI thread. When that happens it touches the grid's items and views off the main thread, which can crash or corrupt the list. SyncList should work whatever thread calls it, with the UI update always happening on the main thread.

Today SyncList in AppGridView logs the incoming size, calls clearItems and then rebuilds the grid right on the calling thread. Nothing checks which thread that is. Since it implements IT1AppList, other code probably calls it from worker threads. Android view and adapter state must only be touched on the UI thread, so such calls are unsafe.

I'll make the method guard itself. It compares Looper.myLooper() with Looper.getMainLooper(). If it is off the main thread, it wraps a call to itself in the project's existing MainThreadTask and returns at once. That reuses a helper the project already has instead of adding a Handler. Fixing it inside SyncList, rather than at every caller, covers callers I might miss. To capture allItems in the anonymous class, the parameter becomes final. When the task re-enters on the main thread, the check passes and the normal path runs, so there is no loop. I still need to confirm that MainThreadTask.execute really posts runCallback to the main thread. The off-thread case now runs later, not synchronously, so callers must not read the grid straight after calling. A test should call SyncList from a background thread and check that the items are rebuilt on the main looper.